The red-packet result screen no longer builds. The steal tip's arrow alignment assigns an integer pixel difference to a float `translationX`, because `ViewUtils.getCenterInWindow` now gives integer coordinates. It should build again, and the arrow should still point at the centre of the other player's portrait.

In `showStealTip`, `stealPortraitIndicator.translationX` is set to the horizontal gap between the centre of `otherPortraitView` and the indicator's own centre. Both centres come from `ViewUtils.getCenterInWindow`. That helper probably returns integer window coordinates now, so the difference is an integer. Kotlin does not widen it to the `Float` that `translationX` expects, and the file fails to compile. The next statement already handles the same issue for `getWindowLocation`, by calling `toFloat()` on the integer it returns before doing any arithmetic.

I'll subtract the two integers first and convert the result once. Subtracting whole pixels loses nothing, so this gives the same offset as converting each operand and is simpler. I won't change the helper back to floats, since other callers probably rely on the new type. The Y alignment stays as it is. A test should check that the indicator's window centre X ends up matching the portrait's centre X after `showStealTip` runs.